The dish-details view holders, starting with DishTitleViewHolder, extend an unclear base type `a_2` and take a `listener.DifferClickListener`. Nobody can tell from that what the holder builds on. They should use the Differ library's real view holder base and click listener types, so the code reads clearly and lines up with the library.

Today DishTitleViewHolder extends `a_2<DishTitleViewModel>`, imported from `ru.starksoft.differ.adapter.viewholder`. It passes `R.layout.text_item`, the parent and a `DifferClickListener` from a `listener` package into that base. The opaque name hides that this is the Differ view holder base. The listener type comes from a package that does not sit with the rest of Differ. The sibling holders, DishVariantsViewHolder and DishIngredientsViewHolder, have the same imports, so they should move together. The ingredients holder also swaps its `bundles.bundle` helper for `androidx.core.os.bundleOf`.

I switch the superclass to `DifferViewHolder<DishTitleViewModel>` and the constructor parameter to `ru.starksoft.differ.adapter.OnClickListener`. The constructor arguments stay in the same order, and the layout and `TextItemBinding` lazy binding stay as they are. I still need to check the adapter that builds these holders, because it must now pass an `OnClickListener`. A compile of the adapter module is the real test here.